The shared Utils helper that shows a pick list for category, city, country, announcer and subscription has a name that is garbled and says nothing about what it does. Callers are hard to read and search. It should get a clear, descriptive name, with behaviour unchanged.

Utils.aAdditionalProdut takes a list, an int type, a view, a title and a context. Its doc comment says a pick shows the name in the view, stores the id and remembers the position, which is ticked the next time. So it is a pick-list dialog, but the name is unclear and looks like a misspelled product term. I want to rename it to showPickList and leave the signature and body alone. Writing a new wrapper and keeping the old name would leave the confusing name in place, so a plain rename is cleaner.

Every caller has to follow. HomeFragment.CategoryResponse passes 4 with "Category", along with the tapped view, and its comment names the method, so the comment changes too. FragmentNewUser passes 0 City, 1 Country, 2 Announcer and 3 Subscription, and those pairings must stay exactly as they are. I still need to search the project for any other callers or reflective uses. Since behaviour does not change, the build compiling is the main check. A test could confirm that each type/title pairing still opens the right list and stores the pick.